When activities are saved to the local database, their star rating is lost. Inserted rows leave the star column unset, so anything read back from storage has no rating. Shopping entries have the same gap. Saved items should keep the star value they were given.

ActivityDAO.insert casts the incoming BaseEntity to ActivityEntity and fills a ContentValues with cover, price, score, review counts and so on. It never puts star. The Javadoc even says that star and cityType are never put, so rows come out without them. The star column constant already exists and the entity exposes getStar(), so the fix is to put star next to score. I also update the comment so that it only names cityType as left unset. ShoppingDAO builds its values the same way and skips star too, so I make the same one-line fix there to keep the two in step.

I leave cityType alone, since that is a separate gap outside this task. I should still check how getStar() maps to the column type. A test should insert an entity with a known star value, read it back, and assert the value matches, for both activity and shopping.